The intro fragment's toolbar lookup is noisier than it needs to be. It looks the view up as a MaterialToolbar and then casts it to the base appcompat Toolbar, which needs an extra import. This should be tidied so the code is clearer, with no change in behaviour.

When the fragment is hosted by LifestyleDashboardActivity, the code finds R.id.toolbar with the generic type MaterialToolbar and then casts the result to androidx.appcompat.widget.Toolbar. MaterialToolbar is a subclass of that Toolbar, so the cast is an upcast that adds nothing. The only reason for the appcompat Toolbar import is that cast. Whatever uses `toolbar` next, probably setting it up with the navController and the empty top-level set, should accept a MaterialToolbar where it accepts a Toolbar. I still need to confirm that call site compiles against the narrower type.

I'm dropping the cast and the import rather than switching the lookup to the base Toolbar type. The layout holds a MaterialToolbar, and keeping the precise type leaves Material-specific APIs available. Nothing at runtime changes: the same view is found and wired the same way. So a test only needs to confirm that the up arrow still appears on the start destination and that navigating up still closes the activity.